On the product details page, tapping the customer-service button before the product details have loaded, or after they failed to load (for example, the item was taken off sale), crashes or opens a half-empty popup. In the spec sheet, tapping the plus or minus quantity buttons when no SKU matches the chosen specs also crashes. The service button should do nothing until details are available, and the quantity buttons should tell the user to pick a spec ("请选择规格") instead of failing.

The service click in GoodsInfoActivity calls showPopServiceView unconditionally. The contact details it shows come with the product details held in goodsInfo, so when that load fails or hasn't finished, the popup has nothing to read. I'll guard the call on goodsInfo being non-null. That is simpler than disabling the button and re-enabling it on load, and it covers the expired-goods case, where the details never arrive. The fragment's QR-code button has the same dependency, so it gets the same guard.

In the spec sheet's add and reduce callbacks, the loop compares each SKU's id against goodsSpecsBean.getSpecsId(). goodsSpecsBean is null when nothing is selected or when the chosen specs match no SKU, such as goods whose only item names no specs. I'll check for null first, toast "请选择规格", and return. That check goes inside the existing goodSpecsBeanList.size()>0 branch, so the behavior with an empty list stays the same. The fragment's copies of these callbacks need the identical guard.

Tests should cover these cases. For expired goods, tapping service must leave the previously shown popup as the latest one, and tapping the code button must leave goodsRqLinear gone. For goods with a spec-less item, tapping plus or minus must show the toast without crashing.